When the johnjohn model is rendered, the red, green, blue and alpha values passed to its render method are accepted and then ignored. Every box is drawn as if the tint were plain white and fully opaque, so callers cannot tint the model or fade it out. The wanted outcome is that the colour given to the model's render call reaches every vertex it emits, next to the light and overlay values that already get through. The small command-line launcher should also accept an optional colour after the light and overlay arguments and print it for each vertex.

Today `Modeljohnjohn.m_7695_` takes light, overlay and four colour floats, but it forwards only the pose stack, consumer, light and overlay to each part's `m_104301_` (leg1fr through leg1fr4, body and head). The colour parameters are dead, and the vertex consumer's callback has no colour slots at all: it receives x, y, z, u, v, light and overlay. No tint can reach a vertex, however the caller sets it.

The fix goes through the whole path. Parts need an `m_104301_` that takes the four floats, the model passes its arguments straight through, and the vertex consumer gets red, green, blue and alpha between the position and the UVs. I could have the model scale the light or overlay to fake a tint, but that mixes up unrelated channels. Carrying colour per vertex matches how the render signature is already shaped. Changing the consumer's arity breaks every lambda that implements it, so the launcher and the test recorder both have to move to the new eleven-argument shape. Other callers of `m_104301_` or implementers of the consumer probably exist and still need a look. The launcher's doc comment should list the new optional arguments, and it should read them at positions 5 through 8 with a default of 1, so existing invocations behave as before.

The test should pin down that colour arrives unchanged. I'll pass distinct values, three of them non-default (0.5, 0.25, 1.0, 0.75), so a swapped channel or a hard-coded 1.0 in red, green or alpha fails. These are exactly representable floats, so comparing with == is fine. The test should check that all 29 × 8 vertices carry them along with the light 15728880 and overlay 655360. The renamed test makes the tint check explicit. The first eight vertices should still have the same UV offset.

The head-only test calls `head.m_104301_` directly. It has to pass an explicit white, opaque colour now. Its x-range assertions don't depend on colour.